When an alchemy furnace is destroyed by an explosion, everything stored inside it disappears. The partner half gets removed, but no items drop. Exploding a furnace should drop its contents the same way other breakage does, so players don't silently lose materials.

Right now the body of `onBlockExploded` runs only on the server. It looks up the partner half with `getOtherPartPosition` and calls `level.removeBlock` on it. Nothing ever asks the block entity to spill its inventory, so the items are lost along with the block. The comment even admits this. The block entity lives on the BASE half, so whichever half the explosion hits, I need to resolve the base position first. For BASE that is `pos`. For the other part I assume it is `pos.below()`, which matches the two-part layout.

I'll get the block entity at that position with an instanceof check against `AlchemyFurnaceBlockEntity` and call its existing `dropItems(level, basePos)`. That keeps the drop logic in one place. The drop has to happen before the partner is removed. Otherwise, when the top half is hit, removing the base would probably discard the block entity first.

I should still check whether the normal removal path (onRemove or similar) also calls `dropItems`. If it does, an explosion could drop items twice, unless `dropItems` clears the inventory as it goes.

A test should explode each half separately. In both cases the contents should drop exactly once, and both halves should be gone.